The search SDK's Dagger factories each rebuild their own objects inline: the SDK instance, the Retrofit service, the suggestion storage and the default serializer set. The factories should instead defer to the corresponding SearchModule provider methods, so construction logic has one home and does not drift.

Today SearchModule_SearchSdkFactory.get() pulls the service and the suggestion-searchables map from its providers and calls the CynenixSearchSdk constructor itself. It then checks the result for null and throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories copy the same pattern for the Retrofit/Moshi setup, the Room storage and the empty serializer set. Any change to how these objects are built therefore has to be repeated in two places.

I'll have get() call SearchModule.searchSdk(serviceProvider.get(), suggestionSearchablesProvider.get()) and wrap it in dagger.internal.Preconditions.checkNotNull with the same message, so the null contract stays as it is. Dropping the inline null check would lose the early failure. The map is still passed on unchecked, so an empty map should still work. The import of CynenixSearchSdk goes away. SearchModule probably needs a static searchSdk method with this signature; I still need to confirm it. A test should check that get() returns the module's SDK and throws with that message on null.